The get-statistics report has a "Total Unbounded Requests" entry, but it shows the count of bounded requests, the ones recorded with a requested time. Anyone reading the statistics gets the wrong picture of how many gets were unbounded. It should report the unbounded gets as a share of all gets.

The statistics map in StoreGetStatistics puts "Total Unbounded Requests" as StatisticsHelper.getIsOf(m_millisRequested.getCount(), m_getRequests.getCount()). The comment above it even says "Bounded requests counted against all gets". m_millisRequested probably records only requests that came with a time bound. So the numerator counts the bounded requests, and the label says the opposite. The fix is to use m_getRequests.getCount() minus m_millisRequested.getCount() as the numerator, keep the denominator, and correct the comment. I considered renaming the key to "Total Bounded Requests" instead. I decided against it because consumers probably look up the existing key and expect the unbounded figure.

For edge cases, when there are no gets both counts are zero. The numerator is then zero and the denominator is zero too, so I still need to check how getIsOf handles a zero denominator. The subtraction only stays non-negative if every bounded request is also counted in m_getRequests. I should confirm that the recording code updates both counters. A test should issue a mix of bounded and unbounded gets and assert the reported count matches the unbounded ones, for example next to the statistics checks in the new maintenance test.